In the page editor's element panel, placing the caret on a link (an anchor element) or on a page include (a droplet call that includes another page) shows only the element's name and attribute table. Values and component droplet calls get their own element editor, but links and includes do not. I want links and page includes to open their own editor too, so the target page and the parameters passed to it can be seen and edited there. For example, a dsp:a with href cart.jsp should show cart.jsp in its editor.

The panel keeps two parallel arrays, mEditors and mEditedClasses. When an element is edited, it walks them and puts the first editor whose class matches into mEditorPanel. Today only ValueElement and ComponentDropletElement are listed, so AnchorElement and DocumentDropletElement fall through to the bare attribute table. Both are "go to another page with these parameters" elements, and the document side now marks both as ParamValidator and gives a page a bean descriptor of the parameters it reads. So one editor kind, AnchorEditor, can serve both. I add two AnchorEditor instances, one per class, instead of sharing a single instance. A component can have only one parent, and separate instances keep the state for each element kind apart. Using ParamValidator as a single match class is tempting, but pairing explicit classes keeps the existing table shape.

cleanup() currently calls frameClosing() on every editor. That was tolerable with two editors, but now most editors are never set up in a given session. An AnchorEditor that never received setElement probably has no project model or element to tear down. So I track a boolean per editor, set when the editor is actually shown, and call frameClosing() only on those. The array is sized from mEditors.length, so the arrays stay aligned if editors are added later. The class comment should also name links and page includes.

The test should open a page containing a dsp:a with href cart.jsp, edit that element, and check two things: an AnchorEditor appears in the element panel, and its LinkedTextField reads cart.jsp. The test's fixed wizard sleeps can become polling waits, so the extra setup does not make it flaky.